The PnL analysis screen configures its pull-to-refresh layout through unclear one-letter calls (z, J), so a reader cannot tell what is being turned on or off. The setup should use the refresh library's own named methods, with the screen's refresh behaviour unchanged.

In BasePnlAnalysisV2Activity, the view setup calls binding.refreshLayout.z(false), and initListeners calls binding.refreshLayout.J { onRefresh() }. Nothing in the file says what these names mean. The sibling screens I am updating at the same time use the same short names, and their context settles the mapping. There, apart from CommonListFragment (which maps z to setEnableRefresh and C to setEnableLoadMore), z(false) stands for setEnableLoadMore(false), J for setOnRefreshListener, C for setEnableRefresh, and x() for finishRefresh(). So this screen turns off load-more and sends pull-to-refresh to onRefresh(). I keep that behaviour and only make it readable.

I use the SmartRefreshLayout methods on the binding directly rather than adding a helper. The other screens make the same switch, so one shared vocabulary beats another layer of indirection. Nothing else in this file needs changing. A check should confirm two things: pulling down still reaches onRefresh(), and the list never shows a load-more footer.